The tenant sign-up form binding does not speak the data-binding library's public API. Its overrides and helper calls use short, unclear names (`m`, `q`, `u0.d_2.b`, `SDK_INT`, a directly written `mContainingBinding` field) instead of the library's real entry points. As a result the class does not line up with the runtime it extends: field changes, variable assignment, text binding and included-toolbar wiring may never be routed through the framework. The form should bind and rebind like any other binding class, using the library's public methods, consistent with the other binding classes being brought in line.

Right now the class does a few things by hand. The constructor links the included toolbar by assigning `this` to the toolbar's `mContainingBinding` field. The field-change callback is an override named `m(localFieldId, fieldId, object)`. Variable assignment is `q(variableId, androidx.databinding.a_2 value)`, which casts to `TenantViewModel` when the id is 98. `executeBindings` gates `setInputType` on `ViewDataBinding.SDK_INT >= 3` and pushes strings into the email, password, name, project and unit views through `u0.d_2.b`. I can't tell what those short names stand for, but nothing about them matches `ViewDataBinding`'s documented surface.

The root problem is that the subclass doesn't hook into the base class through the names the runtime calls. An override that isn't called `onFieldChange` or `setVariable` won't be reached by the framework's dispatch. A raw write to the containing-binding field also skips whatever bookkeeping the base class does when it links a child binding. So I am moving every touch point to the public equivalents. `setContainedBinding(toolbarBinding)` replaces the field write. `onFieldChange(localFieldId, object, fieldId)` and `setVariable(int, Object)` replace `m` and `q`. `getBuildSdkInt()` replaces `SDK_INT`. `TextViewBindingAdapter.setText` replaces `u0.d_2.b`.

I could keep the old names and add bridging methods, but that leaves two paths into the same logic and hides which one the framework really uses. Renaming in place is cleaner. `onFieldChange` puts `object` before `fieldId`, while `m` had them the other way round. The body refers to the parameters by name, so reordering the signature keeps the logic intact, though I still need to read the rest of the body to confirm. Widening `setVariable`'s parameter to `Object` is fine because the body already casts to `TenantViewModel`.

Some behaviour has to survive untouched. The null check around the toolbar stays, so a layout variant without the include still works. In `onFieldChange`, any `localFieldId` other than 0 or 1 still returns false. The dirty-flag masks (`0x1081L`, `0x1041L`, `0x1101L`, `0x1010L`, `0x1008L`) guarding each text write are unchanged; only the adapter call differs. The mapping also stays as it is: email gets the tenant's email, password gets the name, and name gets the IC number.

The same conversion is happening in the other binding classes, such as the profile, residence info and progress billing bindings. The abstract `SignUpFormBinding` parent and anything else still referring to `a_2` or the old short names needs a look so that everything compiles against one API. A test should set variable 98 and check that `setVariable` returns true and the country info is applied. It should check that `onFieldChange` returns false for an unknown local field id. It should also confirm that after `executeBindings` the email, password and name inputs and the project and unit labels show the expected strings, and that the toolbar is rebound in the same pass.